The Qibla compass misbehaves in two ways. With each new reading the needle jumps before turning, because it does not start from where it last stopped. The "facing the Kaaba" success state also fails near north: with the device at about 358° and the qibla at 2°, the two are only four degrees apart, yet the arrow stays gray and the km distance never appears. The needle should turn smoothly on from its last position, and the success window should cross north the same way it works elsewhere.

In rotateNeedle the RotateAnimation runs from lastAzimuth to -degree. The end angle is negated, so the dial turns opposite to the heading. The start angle is not. The previous animation ended at minus the old heading, and lastAzimuth probably holds that heading as a positive value. So every new animation begins at the mirror of where the needle rests, and the needle flicks across before turning. Starting from -lastAzimuth makes the start match the previous end. lastAzimuth must still be assigned before rotateArrowLayers reads it, as the comment says, so I leave that ordering as it is.

updateSuccessState calls isWithin on the truncated qibla against azimuth ±5. That range never wraps, so 358 gives 353..363, and a qibla of 2 falls outside it. I would rather not split the test into two ranges. Instead I take the signed difference of the truncated angles, folded into -180..179 by adding 540, taking modulo 360 and subtracting 180, and check it against -5..5. Both values are assumed to be in 0..359, so the sum stays positive and Java's % behaves. Whether azimuth can arrive negative or at 360 or more still needs a look. The else-if repeats the same expression, so both places must change together, and the comment needs the north example.

Tests should pin down that a second reading of 120.4 starts the dial layer at -120.4 rather than +120.4. They should also cover azimuth 358 against qibla 2 turning the arrow green, plus the existing 118.7/120.9 case.